The dialog and swipe code in DialogBinder no longer builds, because it refers to the generated resource class imported from com.renreria.voicerecorder.audiorecorder, and that class is not available to this module's sources. The same thing breaks SettingsActivity, ActionLambda and other screens. The file needs to compile again while every dialog inflates the same layouts, finds the same child views, shows the same titles and button labels, and places swipe icons with the same margin. Failure messages for a missing view should still name the right resource. Without this, the app cannot be built at all.

Right now DialogBinder reaches every resource through the imported R class. That covers the layouts for the message-with-checkbox dialog, the export-blocked-numbers dialog, the rename and create-folder dialogs, the file-conflict dialog and the radio-group dialog. It also covers the view IDs looked up with com.bumptech.glide.c_2.H, the string IDs passed to setPositive, setNegative and setupDialog, the title strings such as folder_already_exists or file_already_exists, and the swipe_icon_margin dimension used in the icon animations. Since that R class isn't present for this package, each of these references fails to resolve and the file doesn't compile. SettingsActivity, ActionLambda, TabbedDialog and BreadcrumbsState have the same dependency.

I plan to drop the import and write each resource as its integer value: 2131558459 for the checkbox dialog layout, 2131952565 and 2131951820 for OK and Cancel, 2131165273 for the swipe margin, and so on. I could add a build-time dependency on that R class, or look resources up by name with getIdentifier. The first isn't available here. The second swaps compile-time constants for string lookups on every dialog open and moves errors to runtime anyway. Other files such as TabbedDialog, SettingsActivity and ActionLambda get the same literal form, so sticking with literals keeps the codebase consistent. BreadcrumbsState still uses R.string.select_folder after its button labels change, so that file probably needs another pass.

The missing-view handling needs care. Each branch sets missingId before its lookup so the thrown exception names the first absent view. The value given to missingId has to match the ID passed to H on the next line. In inflate2, the ID inside getResourceName also has to match the radio group lookup. If the two fall out of sync, the message would blame the wrong view. Repeated values also have to line up everywhere they appear. OK is always 2131952565 and Cancel is always 2131951820, both here and in the other files. The swipe margin is 2131165273 in all eight animation sites.

The obvious risk is that literal IDs only stay valid while the packaged resource table is stable. If a resource is added or renamed and the IDs shift, these numbers would silently point at the wrong layout or string, not fail to compile. I'll keep the comments describing each dialog so the intent of each number is still readable. It is probably worth a later look at whether the build can expose the resource class again.

Beyond this file, SettingsActivity and ActionLambda need the same treatment, with their imports removed and their string, layout, id and color references replaced. TabbedDialog and BreadcrumbsState need their button labels updated. Any other source importing that R class probably needs checking too.

A test should inflate each dialog this file builds: the confirmation with checkbox, export, rename, create folder, file conflict and radio group. It should assert that every required view is found and that the button and title text resolve to the expected strings. It should also call getResourceName on each literal ID and check that it returns the expected entry name, such as confirm_checkbox or option_dialog_group. That pins the numbers to their intended resources and catches a stale ID after resources change.